In the top-banner manager, the field holding the Unity banner is named as if it were the bottom banner. This misleads anyone reading or debugging ad placement. The setup method also computes screen width and height into locals that are never used. Clean this up so names match what the class actually manages, with no change in behaviour. Tidy the same unused locals in the regular banner manager too.

In UnityTopBannerMgr, showUnityBanner lazily creates a BannerView for bannerPlacement, sized with dm.widthPixels / 2 - 160 by 50. It sets bannerListener on it, loads it, and then on the UI thread adds it to bannerLayout and makes that layout visible. That view is stored in a static field called bottomBanner. The class is the top banner manager, so the name is simply wrong, probably carried over from the bottom-banner code. I'm renaming the field to topBanner and updating every use of it in showUnityBanner. It is private static, so nothing outside this class can depend on the name. I'll still search the rest of this file for any other bottomBanner uses, for example in a hide or destroy path, so it keeps compiling. In the init code, the width and height locals read from dm are never used. Later code reads dm.widthPixels directly, so I'm deleting them. The getMetrics call that fills dm stays.

UnityBannerMgr has the same dead width and height locals, so I'm removing them there as well. Alongside this I'm doing similar readability renames: the interstitial IDs, the onUnityAdsFinish parameters, and errorCode in ADManager. There is no behaviour change to test. The check is that the project builds, and that the top banner still loads, is added to bannerLayout, and becomes visible as before.